Using a kit's ability item currently triggers the ability of every kit that uses that item, not only the player's own kit. Players outside a game can also cause an error when they use such an item. Only the player's own kit ability should run, and only while the player is in a game.

The interact handler loops over Kits.kits and runs executeAbility for any kit k whose ability item matches the material the player used. The only other check is GameHandler.getGame(player).hasKit(player), which asks whether the player has some kit at all, not whether that kit is k. So a player who picked one kit can set off another kit's ability if both kits use the same item, or set off several abilities at once. getGame probably returns null for a player who is not in an arena, and calling hasKit on that would throw.

I'll guard with GameHandler.isInGame first, so the game lookup only happens for players in an arena. Then I'll compare the player's chosen kit, from getKit on the game, with k by identity, rather than calling hasKit. Both isInGame and getKit need checking to confirm they exist and behave this way. Tests should cover three cases. A player holding kit A who uses A's item fires only A. The same player using an item that only kit B uses fires nothing. A player outside any game fires nothing and raises no exception.